RegistrationApiTest cannot run as a plain JVM unit test. When AuthServer hops to the IO dispatcher, that path tries to load android.os.Build, and there is no Android runtime to provide it. The tests should run reliably on the local JVM without a device.

RegistrationApiTest builds a RegistrationApi on top of a real AuthServer and runs it as an ordinary JUnit test. The server's work moves onto the IO dispatcher, and that path probably ends up touching android.os.Build. On a bare JVM that class is either missing or an unusable stub. As a result the registration tests fail because of the environment, not because of anything in the registration logic.

The least invasive fix is to run the class under RobolectricTestRunner using @RunWith. Robolectric supplies a sandboxed Android framework, so android.os.Build loads normally. I don't want to inject a different dispatcher into AuthServer or mock Build just for the tests, since that changes production wiring. I also still need to confirm that the Robolectric test dependency is declared for this module. The existing tests should keep their assertions unchanged. The thing to pin down is that they now get through the IO dispatcher hop without a class-loading failure. I'll add a short comment on the class explaining why the runner is there.